The clean main fragment is still importing CleanEvent, ToastUtils and PrefsProvider from bare top-level packages (cleanevent, common, util). These classes now live under the app.* namespace. The fragment should refer to those locations so it compiles alongside the rest of the module.

This Kotlin fragment takes three classes from short, rootless packages: cleanevent.CleanEvent, common.ToastUtils and util.PrefsProvider. Elsewhere in the project the same classes are being brought under app.*. The super-clean activity posts app.clean.CleanEvent. Several Java helpers and presenters now take app.util.PrefsProvider. Another fragment uses app.common2.ToastUtils. If this fragment keeps the old paths, it either fails to compile or quietly binds to a different type than the rest of the code.

The CleanEvent case matters most. The fragment registers with EventBus via @Subscribe, and EventBus dispatches by the posted event's class and its supertypes. A handler typed on a different CleanEvent would never receive what SuperCleanActivity posts. So I only change the three import lines and leave the bodies alone. Later I should check that every call still resolves against the new classes, for example ToastUtils methods and PrefsProvider accessors. A useful test would post an app.clean.CleanEvent and confirm the fragment's subscriber runs.